Many small accessor methods in PlainActivity, and in the other activity and helper classes, store a fresh Date or a System.currentTimeMillis() reading in a local variable and then return that variable on the next line. The temporary adds nothing and clutters dozens of near-identical methods, and static analysis flags it as a redundant local. The wanted outcome is that each of these methods returns the value directly, with identical behaviour, and that the code reads more cleanly and passes the lint rule.

In PlainActivity the methods newDateOne through newDateFour each build a Date, assign it to a local named date, and return it. The methods currentMillisOne through currentMillisSix do the same with a local named current that holds System.currentTimeMillis(). Nothing reads or changes the local between the assignment and the return, so it is pure noise. The same pattern appears under other names in BlankActivity, LinkActivity, MainActivity, HubActivity, StatusActivity and TimeChecks, so I want one consistent cleanup and not a single-file fix.

The plan is to return the expression directly. I consider pulling the shared bodies into a single helper, since so many methods are now identical one-liners. That would change the structure and the call sites well beyond a lint fix, so I leave each method in place and only inline the temporary. Inlining keeps evaluation the same. A new Date is still created on every call, so each caller still gets its own mutable instance, and the epoch reading is still taken once per call. The Javadoc on newDateOne and currentMillisOne describes those properties, and it stays accurate. Where a method takes a reading and then formats it, the local that feeds the formatting call is not a redundant return; I only collapse the final return-the-temporary step.

There is no edge case in behaviour here. Primitive long returns need no boxing, and no caller can observe the missing local. Tests should still pin down that repeated newDate calls return distinct Date objects and that the currentMillis values come from the wall clock. That is probably best done as a plain check that the methods return quickly and that two results are not the same reference. The remaining files in the project probably repeat this pattern and still need a look.